Some parameter names in the streaming service are vague or misleading. The notification image loader takes its image address in a parameter called `id`, and the buffering callback names its player `arg0`. The names should say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

In the stream service, `loadImageIntoNotification` receives a string named `id`. It checks that string for null or emptiness and passes it straight to Picasso's `load`, so it is really an image URL, not an identifier. The name invites callers to pass a song or album id. `onBufferingUpdate` names its player argument `arg0`, which says nothing about it. I am renaming these to `imageUrl` and `mp`. Both are parameters, so callers bind by position and need no edits. The null and empty check, the placeholder fallback and the error drawable stay exactly as they are.

The same naming cleanup runs through the playlist and settings fragments. I could also simplify the redundant `id == null || TextUtils.isEmpty(id)` check, since `isEmpty` already handles null, but I leave it alone so logic stays untouched. No new test is needed. The existing behaviour of loading the placeholder for empty input should simply still hold.